Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 13. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour unchanged, so readers can see which release each check targets.

In MainV2Activity, both checkPermission and the static checkRecordPermission bail out early when SDK_INT is below 23. The Chinese comment next to them says that systems below 6.0 need no runtime permissions. checkPermission then calls checkUpdate, and checkRecordPermission returns true. The number 23 is correct, but it only means Marshmallow if you already know that, so I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the early-return behaviour stays exactly as it is.

The same cleanup also goes into BaseActivity, where 21 becomes LOLLIPOP and 23 becomes M. In HeadsetPlugReceiver, "> 13" is a strict comparison, so it has to become ">= ICE_CREAM_SANDWICH" to keep the same boundary. Other bare SDK numbers elsewhere in the project probably still need a look. There is no logic change to test. At most I'd check that API 22 still skips the permission request and API 23 still goes through it.